Several public static helpers in this navigation utility class are named differently from what the rest of the SDK uses for them. This is part of a wider naming pass that also touches the route controller, the net manager and the callback handler. As long as the names disagree, the project does not build cleanly as a whole, and readers cannot match a call site to its helper. The helpers should be reachable as buildBackupRoutes, getNaviPathInfos, isPassedDestination, matchPathIndex, rebuildRoute and init. Their parameters, return values and behaviour must stay exactly as they are.

Six of the helpers the class exposes are involved. buildRouteInfos turns a main path plus a multipath array into route infos, returning null for a null path. buildPathInfos reads aMapNavi.getNaviPaths() and returns null when there are none. isOffRoute takes the current position, the navi status, a route location and a distance. getGlobalLinkIndex adds up the links of earlier steps plus the current link, and returns -1 for null input. bindWayPoints updates waypoints inside a try block and logs any exception. resetStrategy builds a LogContext and a LogRecord. None of them has a wrong body. The trouble is only that their names differ from the ones used across the project.

The other classes in this pass are renaming their own members in the same style. Examples are getOrderStatus to getOrderState, stopUpload to disconnect, and currentTimeString to formatNow. Callers of this utility are probably being moved to the new names at the same time. I could keep the old names as deprecated forwarding overloads, but this is a class-wide rename and not a public API migration. Extra aliases would just leave two names for each helper. So I rename the declarations in place and keep every signature and body unchanged.

Some spots need care. The local variable inside isPassedDestination is still called isOffRoute. The log record in init still carries the string "resetStrategy". I am keeping this change to method names, so both stay as they are, and I will note them for a later look. The javadoc on each method describes behaviour and not the name, so it still holds. Every call site in the controller, the callback handler and any other class that uses these helpers has to be updated together. The other classes' renames, such as sendPushMessage and uploadOrderInfo, need to line up in the same build. I still need to search for any reflective or string-based references to the old names.

Tests should check that behaviour is unchanged under the new names. matchPathIndex should return -1 when either argument is null and give the summed index for a known path. getNaviPathInfos should return null and not an empty list when there are no paths. buildBackupRoutes should return null for a null path, mark only the main path as routable, and skip null alternatives.